Across the presenters, methods named handleError actually do unrelated work. In TikTokPresenter, handleError only checks whether a user id belongs to the current user, and callers use it to block liking, calling, following or opening one's own profile. The misleading name makes these guards hard to read and review. Each method should be named for what it really does, with behaviour unchanged.

In TikTokPresenter, the protected handleError(String userId) returns true when the id equals getCurrentUser().getId(), and its javadoc already says exactly that. It handles no error. The like, call, follow and open-detail paths call it on dynamic.getUser().getId() before acting. Like, call and follow then show cant_like_myself, cant_call_myself or cant_follow_myself and return. The detail path just returns. Read at those call sites, "if handleError then toast" looks like error handling, not a self-check. So I'm renaming the method to isCurrentUser, which reads as a plain predicate. The body, the protected visibility and the boolean return stay as they are, so callers behave the same.

I'm not folding this into a shared helper in CorePresenter. The other presenters' handleError methods do unrelated things: block a user, start or invite a call, load a user, reload gifts, send SMS codes. Each gets its own name, and the BaseFunctionRouter.handleError overload goes. The callers in fragments and adapters get updated along with them.

Before renaming, I should check whether any subclass of TikTokPresenter overrides handleError, since such an override would stop being called. A test should confirm that the current user's own id returns true and any other id returns false. It should also confirm that the like, call and follow paths still show their toasts for one's own content.